The request base class now declares the path and authorization mode as overridable functions rather than properties, so GetVideoLike and the other request classes no longer compile. Each request needs updating to the new contract while keeping the same path and authorization behaviour.

GetVideoLike currently overrides `path` and `authorizationMode` as properties initialized at construction. The path is "v2/reactions/videos/$videoId?client=${platform.value}" and the mode is `RtRequestAuthMode.ALLOWED`. The comment notes that authorization is optional here, unlike setting or deleting a reaction. With the base contract now expecting `getPath()` and `getAuthorizationMode()`, these property overrides no longer match anything. The same applies to the sibling reaction requests, the monetization, play-options and account requests, and SetLikeRequest's body. I am rewriting each one as a single-expression function override rather than adding adapters in the base, so there is one contract. `requestMethod()`, `tryLaterAllowed` and the comments stay as they are.

One thing needs a look. The path is now built on every call instead of once. `videoId` and `platform` are plain constructor parameters in GetVideoLike's header, so I have to check that a member function can still reach them. If not, I need to keep them as properties. A test should pin down that the path string and the ALLOWED mode are unchanged for a given video id and platform.